The activity code is full of explicit casts on findViewById results, such as (LinearLayout), (ImageButton) and (CardView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding lines harder to scan. I'd like the redundant casts cleaned out of the settings screen and the other activities that do the same thing. Behavior must stay exactly the same: same views, same listeners, same layout setup. Only the boilerplate should go.

Right now the settings activity looks up lnr_main, gallery_closeBtn and the four cards (card_rate, friends, like_us, privacy) through this.findViewById or findViewById. It then casts each result to LinearLayout, ImageButton or CardView before assigning it. On current Android SDKs, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so these casts do nothing at compile time and the IDE flags every one of them. The same pattern is repeated across the video playback activities and the permission screen, so this is a codebase-wide cleanup rather than a local fix.

The approach is simply to drop the cast wherever the result is assigned to a typed variable or field. I keep the cast where the call is used inline as an expression, for example ((TextView) this.findViewById(R.id.gallery_title)).setText(...) and the txt_path line. With no assignment target, the inferred type would only be View, setText wouldn't resolve, and the cast is still needed. The unchecked cast inside the generic method has the same runtime effect as the explicit one. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as before. The resulting type safety is no weaker.

The other activities get the same treatment, including calls on dialog.findViewById inside the dialog helpers. Before relying on this, I should confirm the compileSdk is recent enough that findViewById is generic. There's no behavior to test here. A successful build plus a quick launch of the settings screen is enough, checking that the close button and each card's click listener still fire.